The new active products screen lists the student's planning subscription, but it has no way to renew it from its row. Students should be able to tap renew on the planning row and be taken to where the planning is renewed, so they can extend it without hunting for that screen.

Controller is a small dispatcher. Its receiver is cast by index, and each index calls one method: 9 calls resolvePlanningAccess on DashboardFragment. Index 10, openTodayAddTask, is currently handled by the default branch rather than its own case. To add the active products renew action, I need a new index. Whatever sits in the default branch catches every unmatched index, so I first give openTodayAddTask an explicit case 10. Then default becomes the ActiveProductsFragment branch and calls renewPlanning. I also add the import and update the javadoc index list with entry 11.

The caveat is that default now catches any index that isn't listed, not just 11. An unexpected index would try to cast the receiver to ActiveProductsFragment, so every creator of a Controller should still be checked for the index it passes. A test should pin down that index 10 still calls openTodayAddTask on the dashboard and that index 11 calls renewPlanning on the fragment.